WeChat authorization responses are accepted no matter which request they answer. Every login, account-binding and withdrawal request sends the same fixed state string, so any SendAuth response gets its code passed to listeners. Only a response to the request the app actually sent should be trusted.

Right now WXEntryActivity casts an auth response to SendAuth.Resp and hands its code straight to ListenerRegistry.notifyListeners. It never looks at the response's state. The three places that start authorization (login, account security, withdrawal) all set the state to the same constant, "wechat_sdk_demo_test", so checking it would prove nothing anyway. I want each request to carry a fresh random state, a UUID, and the entry activity to forward the code only when the returned state equals the one just sent. The callers construct the request and WXEntryActivity is launched separately by the SDK. So the simplest shared place is a static field in a companion object with @JvmField, written by each caller right before sendReq.

Edge cases: if no request has been recorded (field null), nothing is forwarded. A stale or foreign state is dropped silently, and finish() still runs. The share-success path through the registry stays as it is. A test should show that a matching state notifies listeners, and that a mismatched or null state does not.